When a page inside a tab layout changes the toolbar, it currently identifies itself by a title string resource. The toolbar update should instead target the right page by its position in the tab layout. That keeps the title and menu matched to the page that asked for them, even when two pages share a title.

Right now onChangeToolbarMenu in PageBaseFragment takes a fragmentTitleStringResource and a menuResourceId. It forwards both to the parent's changeToolbarConfiguration, but only when getParentFragment() is a TabLayoutFragment. Any other parent ignores the request. A title string resource says which page is asking only loosely, because titles may repeat. The tab layout is organized by page position, so passing the page index lets TabLayoutFragment check the caller against the selected tab and find the title itself.

I'll rename the parameter to pageIndex and pass it straight through. The instanceof guard stays the same, so pages under other parents still do nothing. TabLayoutFragment.changeToolbarConfiguration has to accept an index now. Every subclass or caller that currently passes R.string titles needs to pass its position, and I still need to check how each page learns that position. A test should confirm that the index reaches the parent unchanged, and that a page whose parent is not a TabLayoutFragment leaves the toolbar alone.